The classes in the i4 package that BaseApplication relies on have single-letter names: `a`, `b` and `c`. One tracks live activities. One runs the deferred SDK set-up on a background thread. One holds that set-up itself. The tracker's static list is called `V`. Anyone reading the application start-up, the agreement dialog, or the young-mode flow has to open each class to learn what it does.

These classes and the list should have names that say what they are. Behaviour must stay the same.

Right now BaseApplication.onCreate registers `new a()` as the activity lifecycle callback. It keeps a `c` as its `initHelper` field. When the "agree_agreement" flag in the "yjld" preferences is true, it starts a thread on `new b(this)`. The javadoc on these classes already says what each does. `a` keeps alive activities, oldest first, in `V`. `b` runs the application's deferred SDK set-up. `c` is that set-up: the ad SDK, Umeng and the WeChat API. So the names can follow the docs: `ActivityTracker` with a list called `activities`, `SdkInitRunnable`, and `SdkInitHelper`. I am renaming rather than adding wrappers or comments at each call site, because the single letters are the problem and wrappers would leave them in place.

This is a pure rename, so every reference has to move together. That includes the import and the field in BaseApplication, the fully qualified `new` expressions there, and StartPageClickListener, which starts the runnable after agreement. YoungPassClickListener reads the static list to finish every activity. Each class's own javadoc `{@link}` needs updating too. There are probably other users of `V`, such as the forced-update path the javadoc mentions, and those need a look. The ordering in onCreate stays as it is: `instance` is still set before the tracker is registered. No behaviour changes, so a clean compile is the main check. A test could confirm that the tracker's list gains an activity on create and drops it on destroy.